The navigation summary view model's constructor is very hard to read and maintain. It builds its event flow, its UI state flow, its scope and its initial empty model through short helper calls with unclear names, so no one can tell what buffering the event flow has, whether null sessions are filtered out, which scope the sharing runs in, or what the "empty" list really is. I want the same behaviour written with the standard coroutine, lifecycle and immutable-collection APIs, so the wiring reads plainly and can be reviewed and tested.

Right now the constructor creates `_eventFlow` with `s1_2.b(0, 0, null, 7)`, wraps the summary collector with `ak.h_2.V(new p80.l_2(collector))`, gets its scope from `c_2.g0(this)`, and uses `g_2.b` as the empty list in the initial `NavigationSummaryUiModel`. From the call shapes and the surrounding comments I read these as, probably, a `MutableSharedFlow` with no replay and no extra buffer, a `flow { }` built from the collector with nulls filtered out, `viewModelScope`, and an empty persistent list. The collector emits one latest route session, or null when there is none, and says the view model drops nulls. That makes `filterNotNull` over `FlowKt.flow(collector)` the right match. I still need to check the helpers to be sure of this reading.

I call the standard APIs directly and do not add local wrappers. For the shared flow I use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and spell out the overflow policy, so nothing is left to a defaults mask. The scope comes from `ViewModelKt.getViewModelScope(this)`, and the empty list comes from `ExtensionsKt.persistentListOf()`. `eventFlow` stays `FlowKt.asSharedFlow(_eventFlow)`, and the `stateIn` call keeps the same `NavigationSummaryFlow`, the `WhileSubscribedOrRetainedStrategy.INSTANCE` strategy and the loading-true initial state. The imports change to match, and the unclear ones go away.

A few edge cases matter. With zero replay and zero buffer, anything emitted on `_eventFlow` while there are no collectors is dropped, and an emit suspends until the subscribers take it. When there is no route session, the summary flow emits nothing, so `uiState` stays at its initial value. Tests should check that the initial `uiState` value is loading with an empty persistent list. They should check that a null session from the collector never reaches `NavigationSummaryFlow`, and that a value emitted on `_eventFlow` reaches a subscriber of `eventFlow`.